The export mapping preferences a user sets up have no effect on uploads. When a document is uploaded as a new XooNIps item, the dialog neither preselects the item type mapped to the document's Concierge type nor fills each field from the chosen source elements. It falls back to guessing by element name instead. Saved export mappings should drive the upload, and a reconnect should not leave stale mappings behind.

XooNIpsConnection already keeps a lazily created CurrentImportMappingDataList for the session. It builds it on first request and drops it in the close path, even when the close fails, so the next connect starts with a fresh one. Export mappings get no such treatment. The upload dialog and the export preference dialog have no shared, connection-bound object to read the current mappings from or to tell to reload after a save. I want to mirror the import side exactly. That means a private CurrentExportMappingDataList field and a getter that constructs it with this connection on first use. The field is nulled next to the import list on close, so mappings from one server never leak into the next session.

Other files have to change with this. The upload dialog uses the getter to look up the mapping for the document's default type and to preselect the item type, and it takes field values from the mapping's sources. ExportPreferenceDialog's DoSave should persist the mappings and then call readCurrentMappingDataList, so later uploads see the edits without a reconnect. A test should drop a document after saving a mapping and check that the upload uses the mapped item type and the mapped field values.